In the user-info fragment, the success listeners for loading user details, Facebook login, and updating user info are created with the fully qualified Volley Response.Listener type, while their declared type uses the short Response name. The inconsistency adds noise and makes the code harder to read. The listener construction should use the short form so it reads the same way throughout the class.

In three places, the method that loads user details, performFacebookLogin and updateUserInfo, the code declares a Response.Listener<UserDetails> named onSuccess. It then builds it with new com.android.volley.Response.Listener<UserDetails>(). The declaration already uses the bare Response name, so Response must already resolve to Volley's class in this file, probably through an import. Spelling the full package on the right-hand side adds nothing and reads oddly beside the short declaration. I'll shorten each instantiation to new Response.Listener<UserDetails>(). Behaviour stays identical because it is the same type. The anonymous onResponse bodies stay untouched.

I still want to confirm that the import really is Volley's Response and not some other class with the same simple name, because that would change which type gets built. Since the declared type already uses the short name and compiles, I expect it is Volley's. Nothing here needs a dedicated test. A clean compile and the existing login and update flows running as before are enough.